The crop screens in the scan library no longer match the shared distance helper in BBGraphicsUtils, which now probably works on float points. The grabber-spacing check and the touch and edge checks should build again and measure distances exactly as they do today.

In ASCropGrabbers, the validation loop compares each grabber with every grabber after it, starting at i+1. It passes the integer Point values in mGrabbers straight to BBGraphicsUtils.getDistanceBetweenPoints and compares the result with MIN_GRABBER_DISTANCE. ASCropImageView does the same in two places: finding the grabber closest to a touch, and checking that neighbouring grabber points are not too close. The helper's signature is probably moving to PointF, so all three call sites would stop compiling. I could keep an integer overload in BBGraphicsUtils, but the shared library should expose one float-based API. Converting the grabbers themselves to PointF would spread through the whole crop code for no gain.

The least invasive fix is to wrap each argument at the call site with the PointF(Point) constructor and add the android.graphics.PointF import in each file. Integer coordinates convert to float exactly at screen scale, so distances and comparison outcomes should not change. This does allocate a little per iteration, but the loops only run over a handful of grabbers. I still need to look for any other callers in the scan library. A test should check that grabbers just below and just above MIN_GRABBER_DISTANCE apart are classified the same as before.